The music list screen wires its list binding, item taps and language picks through shared helper objects with unclear names, one from an unrelated camera package and one from a Bluetooth library, chosen by a numeric code. This is hard to read and fragile. The fragment should set up the same behaviour directly, with the current language still passed to the player.

Right now `MusicFragment` posts `new DispatchRunnable(0, this, manager2)` to bind the list. It gives the inner adapter a listener built from `e(16, this, language)`, imported from `androidx.camera.camera2.interop`. The language adapter gets `com.jieli.bluetooth.impl.rcsp.d(this, 1)`. Each of these objects picks its behaviour from an integer, so nothing at the call site says what actually runs. The fragment also depends on camera and Bluetooth-library types that have nothing to do with music. I'll replace them with lambdas that call the fragment's own static helpers: `bindMusicList`, `onMusicItemClick` and `onLanguageSelected`. The lambda parameters then name what each listener receives, and the stray `e` import can go.

The lambdas must keep what the old objects captured. The `language` of this load goes to the item click, so the player opens with the same filter as the list, and the existing activity-alive check still guards both calls. The adapters' listener interfaces need to be single-method for this to work, and that still needs a look. `DispatchRunnable` may have other users before it can be retired. A test should check that tapping a track passes the load's language and the tapped position, and that picking a language reloads the list and closes the popup.